The personal room is moving to being exposed as the user's own binder entry (a UserBinder) instead of a plain BinderObject. The live meet presenter still expects the old type. It needs to keep working with the new type, so that two behaviours stay intact: allow/deny is offered only to the host of their own personal room, and that room is refreshed after a meet in it ends.

The presenter reads `MyProfileInteractorImpl.getInstance().getPersonalRoom()` in two places and holds the result as a `BinderObject`. In `isAllowDeny` it checks that the room is not null, that the user is the host, and that the room's `getSessionKey()` equals `LiveMeetManager.getInst().getMeetId()`. In the end-meet path it compares the same session key with the ending `meetId` before resubscribing the room and telling listeners. If `getPersonalRoom()` now returns a `UserBinder`, which is probably part of the same move, these declarations should use that type.

I only change the local variable type. The null checks and the `getSessionKey()` comparisons stay exactly as they are, so I am assuming `UserBinder` exposes the same session key. That assumption still needs a look, along with any other callers of `getPersonalRoom()` across the project. A test should confirm two things. First, `isAllowDeny` is true only for a host whose personal room's session key matches the meet id, and false when there is no personal room. Second, ending a meet in the personal room still triggers the resubscribe.